After a reboot, the restored lock-screen notification for the second flow starts with the first flow's gender, "I or you" choice and locale, not its own. The flow-1 notification should come back with the settings saved for flow 1, so users see what they configured.

In the boot receiver, when isLockScreenCheckBoxCheckedFlow1 is true, I build an intent for NotificationsFlow1 and fill GENDERFLOW1, IORYOUFLOW1 and CURRENTLOCALEFLOW1 from mSettings. The preference keys for those lookups come from AlarmReceiverFlow0's constants, probably a copy-paste slip from the flow-0 block. Unless the two classes happen to share key strings, the flow-1 service gets flow-0 values, or the defaults of 1, 1 and "en_GB". I'll switch the three lookups to AlarmReceiverFlow1's gender, "I or you" and locale-name constants. That points at the keys flow 1 is meant to use and leaves the defaults and the SDK 26 foreground-service branch unchanged.

Before editing I still need to check that AlarmReceiverFlow1 declares these constants and that mSettings is the preferences file flow 1 writes to. A test should save different gender, "I or you" and locale values for each flow, simulate boot, and assert that the extras reaching NotificationsFlow1 carry the flow-1 values.